Intent extra keys and API method names are written out as raw string literals at every call site. The dynamic detail screen, the dynamic list fragment, the report screen, the profile fragment and the reset-password screen each spell them again by hand. A typo on either side of a putExtra/getExtra pair fails silently: the receiver reads null or the default value, and nothing flags it. Typos in method names only show up as server errors. These names should be defined once and shared by every caller, so that the sending and receiving sides cannot drift apart.

In the dynamic detail activity, initView reads the DynamicRows object from the launching intent under the literal "EXTRA_USER_DETAIL". When the data has changed, finish() echoes the same key back to the caller, along with "EXTRA_USER_DETAIL_INDEX". clickReport passes "EXTRA_DYNAMIC_ID" to ReportActivity. The network calls send the literal method names "mpi.kl.ex50.dynamicInfo", "addLikeInfo"/"cancelLikeInfo" and "reportReview" into HttpCfg.getRequestBody. The dynamic list fragment uses the same two detail keys in onItemClick and reads them again in onActivityResult. ReportActivity reads "EXTRA_DYNAMIC_ID" on its side. Every one of these pairs is held together only by identical spelling.

The fix is to route every key through a single named definition. The request codes, such as C.REQUEST_DYNAMIC_FRAGMENT and C.REQUEST_USER_INFO_ACTIVITY, already live in the C utility class, so the extra keys belong there too. Method names belong next to getRequestBody in HttpCfg, which already holds related values like TYPE_RESET_PASSWORD. I add C.EXTRA_USER_DETAIL, C.EXTRA_USER_DETAIL_INDEX and C.EXTRA_DYNAMIC_ID, plus HttpCfg.API_DYNAMIC_INFO, API_DYNAMIC_PRAISE, API_DYNAMIC_PRAISE_CANCEL and API_DYNAMIC_COMMENT. The constant values have to equal the current literals exactly. Otherwise the server stops recognising the calls, or a screen that is not yet migrated stops matching its partner. I could put constants on each activity instead, the usual "EXTRA_X lives on the receiver" pattern. But the fragment and the activity share keys in both directions, and the codebase already centralises request codes in C, so one place is the more consistent choice.

Edge cases come down to the pairs I must not split. DynamicDetailActivity and DynamicFragment have to move together on both detail keys, or the round trip breaks and the fragment's index lookup falls back to 0. DynamicDetailActivity's clickReport and ReportActivity's getIntExtra have to move together on the dynamic-id key. The defaults stay as they are: 0 for the index and 0 for the dynamic id. The like call keeps its boolean choice between the praise and cancel names, with only the strings swapped for constants. Anything that launches UserDynamicActivity or UserInfoActivity has to use the same names the receivers read. That includes the car-owner id and type keys, and the user-info key in MineFragment. MineFragment puts the type as the String "0", so the receiving side has to keep reading it as a string.

Beyond this file, I convert DynamicFragment (list, car-owner top list, delete), ReportActivity (save report), MineFragment (query car owner, user-info extra, car-owner type) and ResetControlPasswordActivity (reset flag, title extra, "mpi.kl.validCode"). Other screens probably use the same literals too, such as UserDynamicActivity and UserInfoActivity. I grep for "EXTRA_" and "mpi.kl" across the project so that no stray literal is left on one side of a pair.

Each file that now refers to C needs the com.weltetia.mobile.util.C import. DynamicDetailActivity, ReportActivity and ResetControlPasswordActivity lack it today, while DynamicFragment and MineFragment already use C. HttpCfg is already imported everywhere it is used.

For tests, I want a unit check that each new HttpCfg API constant equals its former literal. Without it, a mistyped value silently breaks a server call. I also want an instrumented round-trip test: launch DynamicDetailActivity from the fragment with a row and an index, change the like count, finish, and confirm onActivityResult gets the same index and the updated row back. A similar test should check that ReportActivity receives the dynamic id rather than the default 0.